BookInfo objects that are equal by book id can still hash differently, so hash-based collections treat the same book as different entries. Separately, a decrypted copy that exists but is zero bytes is reused rather than regenerated, which leaves the user with an empty book.

Today `equals` compares only book ids, but `hashCode` returns the numeric `id` field. Two records for the same book with different `id` values are equal yet land in different hash buckets. That breaks the equals/hashCode contract and makes set and map lookups unreliable. The fix that follows is to hash the same thing equality uses: the string from `getBookId()`. A null book id hashes to 0 so hashing never throws, even though `equals` throws on a null id in the other object. I leave that asymmetry alone here and only update the doc comment to say hashing matches equality.

In the decrypted-path method, the copy is rebuilt only when `decFile` does not exist. A zero-length file, probably left by an interrupted decode, is returned as if it were valid. I extend the check to also rebuild when `length() == 0`. The existing .txt versus other-extension branching stays as it is.

Tests should pin down three things. Two BookInfo instances with the same book id but different ids must give equal hash codes. A null book id must hash without error. An existing empty decrypted file must trigger regeneration.